The redemption shop does not work end to end. Writing the product list for a category, reading a prize's detail product, reading the nodes of the redemption record history, and reading page info can all fail. The code in these paths expects the entry/item node and row models instead of the redemption models the responses actually carry. The shop tab should list the server's prizes and let a user exchange tokens for coins. A prize's detail should send the form's address with the exchange. Flutter's history request (StoreService getRedemptionRecordList) should return the new record.

Several branches of GraphQlFieldAdapter are wired to the wrong models. The default write branch casts its payload to EntryRow, pulls an EntryFragment out of EntryRowFragments and passes it to MarshalCallbacks(16). The list writer feeding kind 24 should iterate GetRedemptionProductsByCategory items, so that cast probably fails at runtime. Even if it succeeded, MarshalCallbacks.m is empty, so the product fragment is never written. In the read method, case 22 casts its payload to NestedCallbacks and builds an EntryNode, and case 27 does the same to build an ItemNode. The callers that create these kinds pass a ResponseAdapter2 instead. One is the redemption detail product, and the other is MultiFragmentMapper case 6 for the record edges. The default read branch casts its payload to DetailsItemFragmentsMapper only to fetch a readers value it never uses. ResponseAdapter2's page-info branch hands it a ResultFieldReader, so that unused cast probably throws too.

For the write branch I cast to GetRedemptionProductsByCategory and take its RedemptionProductFragments2.gQLRedemptionProduct. That fragment goes to MarshalCallbacks(16) as before. MarshalCallbacks then needs a real body for kind 16: it forwards to ModelFieldDispatcher(16, target), which already knows how to write a redemption product. The other kinds have no fields of their own, so they stay no-ops, and I update the class comment to say this. In ResponseDispatcher, case 9's loop should be typed to GetRedemptionProductsByCategory to match.

For reads 22 and 27 I could keep building EntryNode and ItemNode with corrected casts. But those node types are not what the redemption responses contain, and readers for the redemption shapes already exist. The detail product's GraphQlAdapter (kind 26) reads it through map. The record edge's FieldAdapter2 (kind 29) reads the node through f. So each case unwraps ResponseAdapter2.value and delegates to that reader. This avoids duplicating field reads, and it lets me drop the EntryNode, ItemNode and their fragments and mappers from the imports. MultiFragmentMapper case 6 should build ResponseAdapter2(27) through the constructor that does not take an explicit null value. Whether that value gets the right FieldAdapter2 set still needs a look.

The default read needs no payload at all, because ModelAdapters.readPageInfo is static and takes only the wrapped reader. Removing the cast makes the branch work for both a ResultFieldReader and a DetailsItemFragmentsMapper. On the ResponseAdapter2 side, page info is read as a fragment with readFragment rather than readObject. In ResponseFieldMapper, the default branch for the redemption record node's fragment should read a quest record through the ThemeResponseMapper's FieldMapper instead of the PrizeGroupMapper path. Case 23 should write RedemptionProductDetail rather than GetRedemptionProductDetail.

There are edge cases to keep in mind. Cases 19, 25 and 28 keep their current readers and should not be disturbed. The kind 16 write must pass the same fragment object ModelFieldDispatcher expects, or the cache write fails silently or loudly.

A Robolectric test should drive the real flow against the test server. It should sign in, route to the shop with redeem/main, dismiss the onboarding sheet, tap the "200 coins" product and confirm the exchange dialog. Then it checks that the user's TOKEN and COIN assets become 3 and 300. Finally it calls the StoreService getRedemptionRecordList request through the Dart messenger and checks that the reply contains "Coin pack". A second test should open a prize's detail and check that the exchange the server records carries the form's address.